In the recommended-follows list (推荐关注), scrolling to the end does not show the "没有更多了" end marker. The list keeps asking for a page after the last one. Once the last page has been reached, the list should stop loading and show the end marker, so users know they have seen everyone.

Right now the fragment regroups the response items into sections and wraps them in a fresh PageListDto. That object carries only dataList. The paging fields of the response, plds.total, plds.isLastPage and plds.pageTotal, never reach onLoadSuccess. The pull-to-refresh base probably decides whether more pages exist from those fields. With them missing, it can't tell the last page apart from any other, so it keeps requesting and never shows the end footer.

I'll build the section DTO as a PageListDtoStatic, which the file already imports, and copy total, isLastPage and pageTotal from plds before passing it on. The bare PageListDto import then goes unused. It still needs a look whether PageListDtoStatic's fields are what the base checks, and whether a section count versus an item count under total matters for paging.

A test should fetch the full recommended list and scroll until the last nickname shows. It should then assert that "没有更多了" is present and that no page after the last was requested.